The view binding classes each look up child views through a ViewBindingHelper helper, but its package differs from file to file (bindings, bindingutil, viewbinding, y, and others). The result is inconsistent and hard to maintain. All binding classes should use the standard AndroidX view binding lookup, so every binding class depends on the same supported library.

Right now this license plate row binding imports ViewBindingHelper from a package called bindings. It calls its findChildViewById for abbr_view, area_view, code_view and province_view inside a labeled missingId block, and it breaks out at the first view it can't find. Other binding classes import a ViewBindingHelper of the same name from bindingutil, viewbinding or y. These are probably several helpers that all do one job, duplicated and drifting apart. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I'll import androidx.viewbinding.ViewBindings and call it in every binding class. I won't try to consolidate the local copies into one package, because that would still leave us with a custom helper.

Nothing else in bind changes. The lookup order, the casts to TextView, the null checks and the missing-id reporting stay as they are. I need the viewbinding dependency on the classpath, and I need to update every binding class together, including ones I haven't opened yet. I should check whether the old helper packages have any other callers before deleting them. A test should inflate a layout with one required view absent and assert that bind still names the first missing id, and that a complete layout binds all four fields.